Rule update queries for string comparisons come out wrong in the SoapUI unit tester. A string field rule with an "=" or "<>" operator never gets the special handling intended for it. Also, checking whether a rule needs an update can change the rule data, so the query built afterwards can differ from the one that was checked. Each rule should produce one consistent, correct update query.

In `generateRuleUpdateQuery`, the special branch for string comparisons tests `ruleParameters[9]` against everything at once: "field", "value" or "1", then "string", then "=" or "<>". One trimmed, lower-cased value cannot equal both "field" and "string", so the branch can never run. The type and operator clearly belong in other columns, so I am pointing the "string" check at index 7 and the operator check at index 4. Index 9 stays as the field/value/1 marker. I still need to confirm those indices against the rule data layout.

Once that branch runs, it copies `ruleParameters[3]` and `ruleParameters[9]` into temporaries, which looks like a swap that writes back into the array. The caller first calls `generateRuleUpdateQuery(rulesData.get(counter))` only to see whether the result is empty, then calls it again on the same array inside the loop. That first call would change the row before the real query is built. I am passing a clone in the check, so the check leaves the row untouched, and I am not reworking the method to avoid mutating its input. The `rulesMap` lookup reads indices 0–2, so it is unaffected.

A test should run a string field rule with "=" through the caller and check that the query is built exactly once from unmodified data. It should also confirm that non-string or other-operator rules are unchanged.